The screen input loops still cast elements pulled from typed lists, such as key events, touch events and map names, even though the lists already give the right type. This clutters the code and hides the real types. Remove the redundant casts without changing behavior.

In NextLevelScreen's update loop, eList is declared as List<KeyEvent>, yet each element is still cast to KeyEvent. Touch events are read the same way: the code casts touchEvents.get(i) to TouchEvent just to check that type is not 1. If touchEvents is generically typed, which it probably is like eList, both casts are no-ops. They are noise. Dropping them makes the loops read cleanly and lets the compiler check the element types. I keep the loop structure and the checks exactly as they are, including event.type == 1 && event.keyCode == 4 for back and skipping touches whose type is not 1.

The same pattern repeats in ResultScreen, LevelSelectScreen and LoadLevelScreen. It also appears in SaveManager and GameScreen wherever Assets.listCc.get is cast to String, so I clean those up together. That assumes listCc is declared with a String element type, which I should confirm. There is no behavior to test beyond a clean compile with no new unchecked warnings, and the back-key and touch handling should still work as before.